The dialog setup code, and similar view lookups elsewhere in the app, carries explicit casts on findViewById results that are no longer needed. Lint flags them as redundant. They clutter the code and should go, with no change in behavior.

In CustomDialog's setup, right after setContentView(R.layout.activity_dialog), each view is fetched with an explicit cast: (TextView) for dialogTitle and dialogMessage, and (Button) for btnConfirm and btnCancel. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them and assigning the lookups directly. If the layout's types ever disagreed with the fields, the failure would still be a ClassCastException at assignment, so runtime behavior stays the same.

The same cleanup fits DeviceDiscoveryActivity's GifView, ImageView and ViewHolder lookups, and DialogActivity's rootLayout. The CommonUtil char and byte literal casts are unnecessary too, though for a different reason, since they have nothing to do with generics. The generic signature probably depends on a recent enough compileSdk, which I still need to confirm. No new test is needed beyond checking that the build compiles and the dialog still shows its title, message and both buttons.